The value that `composerImpl.Z()` returns at the end of each restartable composable is still typed with the unclear name `l4.a7_2`. Across the Compose UI code it should use the readable type `androidx.compose.runtime.ScopeUpdateScope`, so the restart-scope handling is easy to read and consistent everywhere.

In ClosedResponseFormKt, both the main composable and the preview end the same way. They call `composerImpl.Z()` and store the result in a local typed `l4.a7_2`. If it is non-null, they cast it to `z5_2` and set its `d` field to a restart lambda. For the main composable that lambda captures `conditionIds`, the final content, `$changed` and `$default`; for the preview it captures only `$changed`. The type name says nothing about what the value is, and the same name appears in many other composables. I want to declare it everywhere as `ScopeUpdateScope` instead.

This file uses the fully qualified name inline, so no import needs to change here. Files that import `l4.a7_2` need that import swapped. The `(z5_2)` cast and the restart lambdas stay as they are, so behaviour should not change. I still need to confirm that `Z()` is declared to return `ScopeUpdateScope`, since otherwise the assignment will not compile. A compile of all affected files is the main check.